Click wiring in the view-binding classes (AddBankCardActivity and others) goes through a listener class of our own, `ViewClickListener` in the `binding` package, instead of the debouncing click listener that Butter Knife provides. Every binding class that routes clicks should use the library's listener so that click handling is consistent across screens. The project should no longer depend on the custom class for this.

Right now AddBankCardActivity_ViewBinding attaches an anonymous `ViewClickListener` from `binding` to three views: tv_submit, rl_back and rl_bank_choose. Each override of `doClick(View)` forwards to `target.onViewClicked(v)`. The same pattern appears in the other binding classes: WebFragment, BankCardActivity, VLDDetailActivity, ReturnCarDialog, H5CouponsDetailActivity and several dialogs and helpers. I want all of them on `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)` as the method to override. That means I can swap the class name and imports and leave every body untouched: the forwarding calls, the saved view fields and the required-view lookups all stay as they are.

I could patch `ViewClickListener` or subclass it, but that would keep a parallel click path alive. Going straight to the library class is simpler. I still need to check that nothing else references `ViewClickListener` before anyone deletes it, and that the behaviour it had matches what the library class does. If it doesn't, those screens will handle rapid taps differently.

Some files list the Butter Knife imports ahead of the app's R import and some list them after it, so I'll fix each file where it is. A useful test taps each bound view once and checks that the target's handler runs exactly once with that view. Bindings whose handler takes no argument, such as tvToLook and imgClose, should still call the no-argument method.